The confirm-button listener in the multiple-selection screen names its selection adapter `dialog` and its click parameter `p0`. These names are misleading and make the code harder to read. They should describe what the values are. Behaviour must stay exactly the same.

ConfirmClickListener takes a SelectableAdapter in its constructor, but the property is called `dialog`, and onClick's parameter is the generated-looking `p0`. The logic reads `dialog.selectedItems`, which suggests a dialog is involved when it is really the adapter holding the selections. I'll rename the property to `adapter` and the parameter to `view`. The behaviour stays as it is. With fewer than two selected, a toast is shown and the method returns. Otherwise the shared selected list from MultipleSelectionActivity.getSelectedItems is cleared and refilled from the map values, in HashMap order.

The constructor parameter is positional, so callers probably need no change unless one of them passes it by name. That still needs a check. The same cleanup is going into SearchTextWatcher, whose beforeTextChanged parameters become `count` and `after`. No new test is needed. Existing coverage of the fewer-than-two toast and the refill of the selected list should still pass.